On the video feed, a video's caption is shown as one plain white text. Any #hashtags and @mentions in it look like ordinary words, and tapping them does nothing. Tags and mentions should stand out in bold. Tapping a tag should open that tag's videos, and tapping a mention should open that user's profile. This lets viewers move from a video to related content and people.

Right now videoPage shows the author line and then passes video.caption as a plain String to Text, styled with bodyMedium in white. Nothing in that path looks at the caption, so tags and mentions cannot be tapped. LinkText now has a caption helper. It finds # or @ followed by letters, digits, underscore or dots, and it drops trailing dots so a sentence-ending period is not part of the name. It bolds each match, adds a clickable link, and passes the name without its prefix to one of two callbacks. So all I need here is to build that AnnotatedString and give it to Text. I wrap the building in remember keyed on the caption and the navigator, so the regex pass and the link objects are not rebuilt on every recomposition. The page already reaches navigation through ProfileNavigator. I bind its openHashtag and openProfile methods through ChatActionLambda, as elsewhere, with ids 4 for the tag and 5 for the mention. I add a short comment so the numbers are readable. The style is a bold SpanStyle, and the white color still comes from Text.

I add imports for SpanStyle and FontWeight. A test should check that a caption like "hi #cats." links "cats" over just "#cats" and not the dot. It should check that @name reaches openProfile and #tag reaches openHashtag, and that a caption with neither renders unchanged. I should also look at how a lone "#" or a "#" in the middle of a word is handled, since the regex takes any match and does not need a word boundary.